In ActionClickListener, the VIDEO_DOUBT_ACTIONS offset is declared far down the file, just above the VideoDoubtsFragment constructor, instead of alongside the other fields. Anyone reading the top of the class misses it. The class should be reorganized so the offset and its explanation sit with the fields, with no change in behavior.

Right now ActionClickListener declares its final fields (target, payload, action) near the top. The public static final VIDEO_DOUBT_ACTIONS = 10 sits around line 245, right before the VideoDoubtsFragment constructor. The comment there explains that these clicks start past the other owners' action codes. That comment is really about the constant, but it reads as if it describes the constructor. A reader looking over the fields sees no sign that action values are offset per owner.

I'll move the constant to sit right after the action field. Its comment will say that VideoDoubtsFragment's action codes start there, past the other owners' codes. The constructor's comment shrinks to just naming whose clicks it handles. The value stays 10, and the constructor still calls this(fragment, null, null, VIDEO_DOUBT_ACTIONS + action), so dispatch is the same. Java resolves static fields regardless of where they are declared, so moving it has no effect at runtime. No test is needed beyond confirming the class still compiles.